Every place that reads the stored profile state has to cast the preference's value to ProfileState by hand. This adds noise, and a wrong cast would only fail at runtime. Reading the profile preference should give a ProfileState directly, so callers need no cast.

In ApproversPresentersActivity, onCreate reads mProfileStatePref.`object`, casts it with `as ProfileState?`, and then takes `state` as the stateGiveFlow. The same cast appears across many activities and fragments: PairActivity, the following-feed consumers, ChooseApproverFragment, EProductFragment, TasksFragment and others. This probably means the preference's object type is currently untyped, most likely Any or a raw generic. The clean fix is to make the profile preference typed as ProfileState at its declaration. I'd rather do that than add a helper that wraps the cast, because a helper would still hide an unchecked cast.

Once the type is there, each call site drops its cast, and every file except ChooseApproverFragment also drops its ProfileState import. The nullable handling stays as it is. Here the `?.state` chain still copes with no stored state. Callers that use `!!` still throw when nothing is stored. I still need to check the preference declaration in the base activity and fragment, and how it is injected, so the type lines up everywhere. There is little for a test to pin down beyond compiling. At most, I'd add a check that a stored ProfileState round-trips through the preference with its state intact.